In the recommended list, the subscribe button can end up on the wrong row. If I tap "subscribe" and then scroll before the server answers, the row's view may be recycled for another item. That other row then shows as "已订阅" and can't be clicked, even though it was never subscribed. Only the row that was actually subscribed should change, and others should stay correct.

At the moment, addCancleSub captures the TextView zwhBT and, in onResponse, styles it as subscribed. That means grey text, zwhtj_tag_bg2 and setClickable(false). This happens whenever the response is code 200 with object "1". The adapter recycles holders, so by the time the callback fires, that TextView may be bound to a different ZWHTJBean. The callback then locks and restyles a row that has nothing to do with subject_code. The local record through ZWHSubscribeUtil.addZWHSubscribe is keyed by code, so it is already right, and later binds will read it correctly. Only the direct UI update is wrong.

The lightest fix is to let the view remember which item it currently shows. In onBindViewHolder I set the bean's code as the tag on zwh_bt. In the callback I only restyle the button if subject_code equals its tag, and I always record the subscription. If the view has moved on, the next bind of the original item reads the local record and shows it as subscribed anyway. I could instead look up the adapter position or call notifyItemChanged, but positions can shift while the request is in flight, and matching on the code is simpler. I'm leaving the existing colour mismatch noted in the comment alone. A test should subscribe, rebind the holder to another code before the response, and check that the new row stays unsubscribed while the code is still recorded.